The custom theme screen's save bar cannot be fully driven from code. Its binding exposes only the bar's root and its content view, so callers cannot reach the progress indicator shown while a theme is saving. They also cannot set the save label's text without casting by hand. The screen needs these pieces to show saving state and update the label.

Today CustomThemeBinding builds its nested SaveButton from the save layout with just root and contentLayout, the view behind R.id.content_layout. Nothing looks up R.id.download_progress, so code that wants to show or hide progress during a save has no handle on it. The content view doubles as the button and its text, but callers get it only as a plain View.

I'll add downloadProgress as a third constructor argument, looked up alongside content_layout. I'll also give SaveButton two read-only accessors over contentLayout: buttonSave, and textSave cast to TextView. A layoutSave alias returns btnSave, which probably matches the names the calling code already uses, so those callers compile without renaming. This reuses one view and avoids a second lookup. The cast assumes content_layout really is a TextView, and v() has to succeed for download_progress in the save layout, so both need a look in the XML. A test should inflate the screen and check that textSave accepts text and that downloadProgress is non-null.